Form lookups in ConteudoActivity, which find a cached FormDinamicoRealm by formId, call the Realm query through an unclear single-letter method `h()`. This makes the code hard to read and keeps it off Realm's public query API. The lookups should use Realm's standard first-match method and keep their current behaviour.

In ConteudoActivity, two places build a RealmQuery on FormDinamicoRealm filtered by `equalTo("formId", formId)` and then call `query.h()`. One lookup opens the cached form via `openFormScreen`. The other reads its hash. Both cast the result to FormDinamicoRealm and null-check it, so `h()` is used as "first match or null". `findFirst()` is Realm's public method with that contract. Calling it keeps the null checks correct, and there is no reason to add a local wrapper.

Sibling classes such as ContentListActivity, ContentFragment2, ContentFragment3 and ContentActivity use the same pattern. ExameDTO and LocaisUsuarioRealm also use `g()` where `findAll()` is meant. I'll move all of these over together so the codebase is consistent. The casts in this file stay because the query is a raw RealmQuery. A test should check both paths: an existing formId returns the stored form and its hash, and an unknown formId returns null and takes the else branch.